The unit class exposes its screen position as plain fields called `x` and `y`, and its appearance as `typeId`. Those names collide with the `x`/`y` parameters and locals used all over the code, including in the constructor and in `PlayerManager.resetPlayerPosition`. That makes it hard to tell at a glance whether a line touches the unit's live position or some coordinate passed in. `typeId` also hides that the value is the unit's kind, which selects its drawing and, for bonus boxes, its sprite sheet and behaviour. I want clearer, unambiguous names everywhere these fields are used, with no change in behaviour.

Right now `Player` keeps its live position in public fields `x` and `y`, next to `targetX/targetY`, `serverX/serverY`, `resetX/resetY` and `originX`. The constructor takes parameters that are also named `x` and `y` and assigns `this.x = this.targetX = ... = x`. The update loop steps `x` toward `targetX` by at most 2 or 4 pixels depending on `moveMode`, and snaps `y` to the ground when walking. `paint`, `drawOverlay` and the aim line all draw relative to `x, y`. `shake` adds and removes `shakeX` on `x`. The appearance passed in as `appearance` is stored as `typeId` and handed to `drawCharacter`.

The problem is readability, not a bug. Within this class `x` sometimes means the field and sometimes a parameter, as in the constructor. In callers such as `resetPlayerPosition(int index, short x, short y)`, `players[index].x = x` reads like a tautology. Searching for position writes is hopeless because `x` matches everything. `typeId` is vague too. `BonusBox` uses it to pick `/monster/<id>.png` and to branch on values like 11, 13, 14, 22 and 25, so it is really the unit's kind.

I'm renaming the fields to `posX`, `posY` and `kind`. I'm keeping them as public fields rather than wrapping them in getters and setters. The code mutates them in place constantly, with compound updates like `posX -= shakeX`, `posX += Math.max(...)` and chained assignments like `posX = targetX = nx`. Accessors would turn each of those into awkward read-modify-write calls across many files for no behavioural gain. Renaming only the constructor parameters would fix one spot but leave every outside `players[i].x` just as ambiguous. The `pos` prefix also reads well beside the existing `targetX`, `serverX` and `originX`.

Everything else has to follow. `BonusBox` reads `this.typeId`, `this.x` and `this.y` in `loadSheet`, in its constructor and in its hp bar drawing. `PlayerManager.getXYResult`, the server-snap block and `resetPlayerPosition` all touch `.x` and `.y`. `GameScreen` uses them for the tutorial fall checks (`posY > 514`, `posY > GameMap.height`), for tracking, for the 75-pixel visibility cull and for the freeze overlay. Further classes probably reference these fields too, so I still need to sweep the project for `.x`, `.y` and `.typeId` on `Player` instances and subclasses. Local variables named `x`, `y`, `dx`, `dy`, `nx` and `ny` must stay as they are. In `Player` itself the constructor parameters keep their names, and `x` and `y` no longer shadow anything.

The edge cases are the subtle expressions where only the field should change. These include the `(short)` casts in `sendPosition`, the ground check `ny < posY - 6`, the arrival condition `posX == targetX && (moveMode == 0 || posY == targetY)`, and the shake reset after 20 damage ticks. A careless rename could hit the parameter in `groundAt(nx, posY)` or leave one `y` behind in a chained assignment. Since Java fails to compile on a missing field, stragglers in other files will surface at build time. Any reflection or string-based access to these names would not, and probably there is none, but it is worth a check.

A test should pin down that behaviour is identical. Constructing a unit at some point should leave `posX`, `targetX`, `serverX`, `resetX` and `originX` equal to it. A flying move should advance at most 4 per tick, and on arrival should copy the position into `serverX/serverY`. `shake` followed by the damage reset should restore the original `posX`. `pushAway(2)` should target `posX + 40` at the same `posY`. For bonus boxes, `kind` should still choose the sheet path and the `immobile` and `isProp` flags as before.